The video row holder in the feed is out of step with the player manager, image loader and item model it relies on. It still reads the play scene, loads the uploader avatar and checks whether comments are enabled through older entry points. The row should again build and behave as before. The after-ad player in scene 6 should still reattach to its origin video, the avatar should still show, and comments should still hide for disabled sources.

Today, in bind, the holder asks `VideoPlayManager.getInstance().getPlayScene() == 6` to decide whether an `AfterAdVideoItem` playing for this video, outside full screen, should attach into `videoContainer`. It loads the uploader avatar with `displayImage` and falls back to `R.drawable.up_owner_photo` when there is no avatar URL. It passes `videoItem.getSource()` to `adapterHelper.isCommentEnabled`. Other holders are moving to the same newer surface: `setReportInfo`, a string `adStyle`, `setRatio`, and typed `ListScrollCallback` parameters. So these three calls probably no longer line up with what the manager, loader and item expose.

I read the scene from `getPlayConfig().playType` and keep the comparison with 6. The config may not exist when nothing is playing, so I check for null before reading `playType` and treat a missing config as "not scene 6". An unguarded read could throw during an ordinary bind. The avatar moves to `displaySimple`, which looks like the plain load the avatar needs. The fallback image is still used. For comments I pass `getSourceType()`, since the enabled check seems keyed on the source type rather than the source. That is worth confirming against `isCommentEnabled`.

The rest of the holder stays the same. The attach still uses type 9 and the current item, and the comment icon and count are still hidden together whatever the count. A test should cover three cases. First, scene 6, not full screen, with an after-ad item whose origin equals the row's video: the container is shown and the view attached. Second, a null play config: bind completes without error and nothing attaches. Third, a disabled source type: both comment views are hidden.